When Android kills the app and later recreates a shop screen on its own, the screen gets none of the data that was handed to it. This happens on the oversea comment, oversea product detail, order commit and payment screens. They then fail or show an empty page. Each should simply close in that case, so the user is not left on a broken screen.

Several screens get their data through a static field that the caller sets before starting them, such as orderItem on PayActivity and OverseaCommentActivity. After process death that field is null. onCreate still inflates the layout and reads from it, which probably crashes. The simplest guard is the same one other screens already use: if the handed field is null, call finish() and return before setContentView. I prefer this over serialising the item into the intent, because the item is a ParseObject subclass and reloading it is outside this work. I still need to check how the product detail and commit-order screens hold their target and goods.

The test helper restoredAfterProcessDeath now runs create only, and starts and resumes the activity only if it is not finishing, as a device does. This way, screens that return early are not resumed against missing views.

In the shop test, I open each screen normally through its start method. Then I restore it with its field cleared and assert that it is finishing. The field names are orderItem, target, goods and orderItem.